Several reporting helpers in ReportUtil take an integer argument named only `i`. In joinFaDescriptions, joinServiceFromAppsByType and joinAbilitySpaceFields, that integer picks which field or form each list element is turned into before the results are joined with "|". Someone reading a call site or the Javadoc has to dig into the mapper classes to learn what `i` means. Please give these parameters a name that says what they select, and keep the docs in step with it, so the helpers read clearly. Behaviour must not change at all.

Right now joinFaDescriptions passes its int straight into new FaDescriptionMapper(context, i). joinServiceFromAppsByType passes it to FaDetailsJoinFunction(i), and joinAbilitySpaceFields passes it to AbilitySpaceFieldMapper(i). The only thing the value does is tell the mapper which kind of output to produce. The Javadoc on joinAbilitySpaceFields already spells it out: 1 for id, 2 for name, anything else for "". AbilitySpaceFieldMapper already stores the value in a field called `type`. Calling the parameter `i` in the utility methods hides this, so I'm renaming it to `type` in all three methods. That matches the mapper field and the documented meaning.

I'm keeping this strictly to names. The conversion stays where it is: filter(Objects::nonNull), map through the same mapper, collect with joining("|"). joinFaDescriptions keeps its null guard that logs and returns "NA", and it still streams over a fresh ArrayList copy of the list. joinServiceFromAppsByType keeps its odd "" + concatenation. I could swap the magic ints for named constants or an enum, which the documented 1/2/else mapping hints at. But that would change the signatures, touch every caller and need its own review, so a rename fits better as one step. Both Javadoc comments that mention `i` have to say `type` too, or they'll point to a name that no longer exists.

The same cleanup runs through nearby classes. AbilitySpaceFieldMapper's constructor argument becomes `type`, FaDetailsFieldMapper's becomes `mode`, and AccountAreaClickReportTask's `str`/`str2` become pageStayId/pageName. Callers pass arguments by position, so no call site has to change. Since nothing should behave differently, no new tests are needed. Any existing checks on the joined strings (the "NA" for a null list, skipped null elements, the "|" separator) should keep passing untouched.